The photo-note helper classes store their owning screen in fields with vague names like `list`, `temp` and `note`. In `PhotoNoteListAdapterCallback`, `list` reads like a collection rather than the `PhotoNoteList` activity. I want these renamed to say what they hold, so the callbacks read clearly.

`PhotoNoteListAdapterCallback` keeps a `PhotoNoteList` in a field called `list`. It uses it as the Context for `intent.setClass` when opening the `PersonInfoCard` screen, and calls `list.openActivity` on it. The name suggests a data list, and it clashes with the `listView` member that a sibling callback reaches through the same field. I'm renaming both the field and the constructor parameter to `noteList`. Everything else stays the same: the `DBW_USERCARD_UID` extra, the `ChatHelper.findGeneratedClass` lookup, and the intent flow.

For consistency, the same rename applies to the other holders of a `PhotoNoteList`: the load callback, the refresher and the user-count callback. Holders of `LoadTemp` become `draftEditor`, and the `AddNewPhotoNote` holder becomes `noteEditor`. The fields are package-private, so I still need to check for outside references to the old names. The compiler will flag any I miss. This is purely a rename with no behaviour change, so the useful test is the build plus the existing flows: tapping a user still opens the profile with the right uid.